The expired-subscription popup only works if whoever opens it sets its `space` before the components are built. If that is missed, or the fragment is recreated after the app was in the background, reading `space` throws and the popup crashes. The popup should take its space from its "space" fragment argument and fall back to the current network when none is given. The help-page and other AppConfig link lookups, and the launcher builder calls, also need to match how those APIs are now accessed so this screen and its neighbours compile.

Right now `space` in ExpiredSubscriptionPopup is a `lateinit var` that nothing in this class assigns. The comment on it only asks callers to set it before `onSetupComponents` runs. The plan-purchase button reads `space.hasSuggestedPlan()` and `space.suggestedPlan.bundleId`, and it also passes `space` to `ContentController`. Any path that skips the external assignment ends in an UninitializedPropertyAccessException. Fragment recreation is such a path, because a field set from outside is not restored. Fragment arguments are restored.

So I'll assign `space` in `onCreate`, right after `super.onCreate`, using `getArgumentSafe("space", SpaceInfo.createFromCurrentNetwork())`. That runs before component setup, so the existing reads stay valid. The fallback matters: if the argument is missing, the popup describes the current network instead of crashing. I'll keep the field `lateinit` rather than making it nullable. That avoids null checks at every use. The comment needs rewording so it says where the value now comes from. Callers that set the field directly will probably need a look, because `onCreate` would now overwrite what they set. They should pass the space as the "space" argument instead.

The rest is keeping things compiling. `AppConfig.getHelpPageLink()` becomes the `AppConfig.helpPageLink` property. The same accessor change applies in the other screens that open the help, report-problem and Apple-manage links. It looks like AppConfig now exposes these as properties. The explicit `<Intent>` and `<CommandError>` type arguments on `withDismissHandler`, `withDismissListener` and `withErrorHandler` get dropped. The builders' signatures probably pin those types now, so inference is enough, and an explicit type argument may no longer be accepted. The lambdas still call `getBooleanExtra` and pass `it` to `DialogUtil.showError`, so they still need an Intent and an error type there.

A test should create the popup with a "space" argument and check that the purchase button uses that space's suggested plan. A second case should create it with no argument and check that it falls back to `SpaceInfo.createFromCurrentNetwork()` without throwing. A third should recreate the fragment and confirm `space` is still set. The back-interception and dismiss-disabling behaviour in `onCreate` stays as it is.